The list adapters get their layouts from scattered wrapper classes such as app.res9.LayoutRes. They also take date helpers from several different packages, and those packages offer overlapping methods with different names, for example formatTime and formatDate. LatelyChatAdapter should follow the rest of the app: load layouts through the generated resource class and format dates with the common date utility. That way every adapter builds against one consistent set of dependencies.

LatelyChatAdapter inflates item_lately_chat_doc through LayoutRes and imports DateUtil from base.core.common.utils.date. It calls two methods on it. DateUtil.formatTime(date) gives the visible timestamp, and DateUtil.formatDate(createTime, "yyyy年MM月dd日 HH:mm") is used only in a Logger line. The same move away from the old wrappers is happening in GradeAdapter, PrescriptionListAdapter, ChatAdapter and ConsultChatAdapter. All of them switch to com.lorleren.pat.R and lib.common.base.util.date.DateUtil, and that DateUtil exposes a single overloaded format method in place of formatTime and formatDate. I swap the import, point the inflation at R.layout.item_lately_chat_doc, and change both call sites to format(date) and format(date, pattern). I keep ViewIds for now because only the layout wrapper is being retired in this file.

The null guard on date stays in place, so a missing createTime still shows an empty string. The log call passes message.createTime without that guard, the same as it does today, so how format handles null still needs a look. A check should confirm three things. First, the new one-argument format produces the same text that formatTime produced, since the chat list's time column depends on it. Second, the layout still inflates. Third, the unread-count branch keeps working.